Several public entry points in WebServiceUtil have names that don't say what they do. fetchPageByType, fetchByNumber and fetchByCode fetch audio data, but their names don't mention audio. fetchByKeyPair stores a setting such as a bedtime, yet it is named as a fetch. Callers should be able to read the intent from the method name. The callers in the tests need to follow the new names.

Each of these static methods hands a task to TaskExecutor, fetchPageByType and fetchByKeyPair inside a try/catch. fetchPageByType runs a PageQueryTask for a page, fetchByNumber runs a NumberQueryTask for a category type, and fetchByCode runs a CodeQueryTask for a language type. The tests show they return audio page entries, a count, and a list of codes. fetchByKeyPair runs a KeyPairQueryTask. The test uses it to store "bedtime" and "wake" values and then reads both back from the reply. The "ByX" names describe the parameters rather than the result. In the key-pair case, "fetch" also hides the fact that it writes. I plan to rename them to fetchAudioPage, fetchAudioNumber, fetchAudioCodes and setKeyValue.

I will keep the signatures, task classes and error handling exactly as they are. I am not keeping deprecated wrappers under the old names. That means every caller has to be updated, and I still need to search the project for callers outside WebServiceUtilTest. In the test, the same call sequence should give the same message codes and payloads under the new names, including both stored key values coming back in the reply.